Exporting a password-protected PDF can crash the app or produce a bad result when something goes wrong along the way. If the source PDF cannot be opened, or the output cannot be created, the app fails instead of reporting the error. If the password step fails, it still hands back the file and lets the user share it as if protected. Every failure should be reported cleanly, with no stray half-made file and no crash when sharing.

In the background task, the PdfDocument is created inside the try block. If writing or saving throws, the document is never closed, so its native resources stay open. The log call passes e.getMessage() directly. That can be null, and Android's Log probably rejects a null message, which would turn a handled failure into a second exception. In the encryption routine, an IOException while building pdfReader or pdfStamper is only printed. The code then goes on and dereferences the null object. A failed setEncryption is also only printed. The stamper still closes and the method returns new File(mFilePath), so callers get a file without the password applied.

I'll hoist the document out of the try block so the catch can close it, ignoring an IllegalStateException in case it is already closed. I'll wrap the message with String.valueOf. I'll return null early when pdfReader is null. When pdfStamper is null, I'll close the reader first and then return null. A local encrypted flag, cleared in the setEncryption catch, lets me delete the output and return null, which is better than returning an unprotected file. Because null can now come back, SharePdfDialog must check for a null file before calling FileUtil.getFileUri. Other callers of this method probably need the same check. Tests should pin down three things: a missing input returns null, a setEncryption failure leaves no file at mFilePath, and a null file does not reach getFileUri.